In the live bet game list, a game whose category is not one of "1" to "8", or has spaces in it, keeps the sport icon that a recycled row showed for an earlier game. Such rows should show no icon rather than a wrong sport.

In onBindViewHolder, the category chain picks a Glide placeholder and error icon for "1" through "8" and loads into holder.imageViewGameType. Any other value, including one with spaces, falls through with no branch, so nothing touches the ImageView. RecyclerView reuses holders, so that row keeps whatever icon the previous binding set. A Glide request started for the earlier binding may also still be pending and could land later. A null category still throws on equals, and I am leaving that alone here.

The fix is a final else branch. Setting the drawable to null alone would not stop a pending request from filling the view later, so I first call Glide.with(context).clear on the view and then set the drawable to null. I will also update the comment above the chain. A test should bind a football row, then rebind the same holder with an unknown category, and check that the image is empty.